The download progress content class still depends on opaque, unclear type and member names: a single-letter callback interface with a method called h, a composer type, a changed-flags helper, and a unit value whose meaning has to be guessed. It should be expressed in terms of the standard Kotlin function and Compose runtime types so that readers and callers can understand it and use it through the usual invoke contract.

Right now DownloadProgressContent implements a8.e_2 and overrides h(composerArg, changedArg). It casts the first argument to d0.r_2, computes a changed value with d0.s_2.K(1), calls DownloadComposables.DownloadProgress with the stored item and progress, and returns A_2.a. Both switch branches do exactly the same thing, so kind has no effect on the output, and a null progress is passed through unchanged. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The related DownloadItemAction and the coroutine continuations are moving the same way, to Function0/Function1 and ContinuationImpl with invoke and invokeSuspend.

I am keeping the behaviour identical and only swapping in the real types. The class implements Function2, the override becomes invoke, the composer is cast to Composer, and the return value is Unit.INSTANCE. I am not merging the two identical branches, because this step is only about naming. Any callers that go through a8.e_2 or call h still need a check. A test should confirm that invoke with either kind calls DownloadProgress once, with the same item, the same progress (including null), and the flags computed from 1, and that it returns Unit.INSTANCE.